The notes screen type is changing so that a screen's level and screen name are read through accessor methods instead of properties. The notes screen settings still read the level as a property and will stop compiling once that lands. The notes navigation history, its saved-history restore and the back-to-previous-screen lookup must keep working exactly as they do today.

In NotesScreenSettings, `screenHistory` maps a level number to the `NotesScreenType` shown at that level, and everything keys off `level`. `setScreenHistory` falls back to `MAIN_CATEGORIES` when the string is null or blank. Otherwise it splits the comma-separated names and stores each `valueOf` result under its level. `updateScreenNavigationHistory` stores the new screen, then drops every entry whose key is strictly greater than the new screen's level, along with that screen's entry in `settingsMap`. `getPreviousScreen` picks the entry with the highest key that is at most the screen's level minus one. Once `NotesScreenType` exposes the level only as an accessor, those property reads break. Other callers, such as `MainNotesHistoryPresenter` reading the screen name, need the same treatment.

I am only swapping each read of `level` for the accessor call. I am deliberately not touching the comparisons, because changing `>` or `<= level - 1` would alter which screens survive navigation and which one "back" returns. A test should cover these cases. An empty or blank string restores to the main categories. Navigating down and back up clears the deeper levels and their settings. `getPreviousScreen` returns the nearest lower level and returns null at the top.